The coupon list banner should be able to go through the shared culture banner adapter. Today that adapter's page loader handles only the travel-store banner. It assumes every model is a travel-store banner item, so a coupon banner item routed through it fails the cast and nothing shows. Coupon pages need to show their picture and a play badge on video entries, and to open the right destination when tapped. The travel-store banner must behave exactly as it does now, because the adapter is shared and any change there would break the store page.

Right now `loadBanner` ignores `kind`. It casts the model to `TravelBannerView.BannerItem`, loads `imgUrl` into the store cover view, and wires a repeat-click listener that calls `ActionJumper.jump` with the store-page source label. Its comment says the coupon and museum banners load their pages elsewhere. Once the coupon banner uses this adapter, that unconditional cast breaks. So the method has to branch on `kind`.

I'll use a `when (kind)`. Kind 11 keeps the existing travel-store code unchanged, and every other kind goes to a coupon branch. The coupon branch casts to `CouponListActivity.BannerItem` and returns early when `bannerBean` is null, leaving the view as it was. It then finds the rounded cover and the player overlay. The overlay is visible only when `linkType` equals "VIDEO_DETAIL" and gone otherwise, so a recycled page never keeps a stale badge unless its `bannerBean` is null. The image loads with Glide. Taps go to `CouponBannerClickAction` with the bean, the position and 1, which probably keeps the click handling the coupon screen already uses.

Because the coupon branch is a catch-all `else`, any other kind routed here with a different model type will throw `ClassCastException`. The comment should say so plainly. I still need to check whether anything registers this adapter with kind 9, since the museum banner is meant to load in `CulturalMuseumRecommendAdapter`. I'm passing the cover's current drawable as both placeholder and error, which is deliberate: a reused page keeps its old picture until the new one arrives, and also keeps it if the load fails. I'm using `requireViewById`, so a missing id fails loudly rather than silently. That call needs API 28, so the module's minimum SDK needs a look. The new imports for `RoundedImageView`, `Glide` and the coupon types also need to resolve from this module.

Tests should pin down that kind 11 still loads the store image and jumps with the same arguments. For a coupon item they should check that the play overlay is visible only for "VIDEO_DETAIL", that a null `bannerBean` leaves the view untouched, and that a tap fires the coupon click action with the page position.